Auto-upload does not reliably deliver a new camera photo. With auto-upload switched on and an album chosen, a photo that has just appeared in the media store should end up in that album on the drive. Today it can go missing, and no test covers this path end to end. It should work and stay pinned by a test.

In SyncCheckpointStore, saveUpload wraps the caller's own ArrayList in a SyncCheckpoint.Upload and keeps it as uploadCheckpoint. The caller then refills its list from the checkpoint by clearing it and calling addAll. Both names point to one object, so the clear also empties the checkpoint, and the addAll then adds nothing back. The pending items vanish before they are uploaded. I could change the caller instead, but copying the list inside saveUpload keeps the stored checkpoint independent of whatever any caller later does with its list. That seems the better place, and I note why in a comment.

The regression test in TransfersTest turns on the autoupload preference and sets the target album id and its title "Garden". It installs FakeMediaStore and copies a real JPEG into DCIM/Camera. It registers the photo as modified sixty seconds ago, because a file written within the last 10 s may still be growing. It then runs the "auto" worker and asserts that Garden/camera1.jpg exists on the drive. The worker probably reads the display name and size and opens the content URI. So FakeMediaStore needs more columns in its schema, needs DISPLAY_NAME and SIZE filled in by addPhoto, and needs an openFile that serves the file at the row's _data path.